When a book download in the download screen hits an unexpected error, for example when recording the downloaded book in the local database fails, the screen is left stuck. The progress dialog closes, but no failure message or Start Download button appears, and the CPU wake lock is never released, which drains the battery. A corrupt zip that fails to unzip is also counted as a good download, and a server that sends no content length breaks the progress display. Any error should leave the screen showing the failure with a retry option, and the wake lock should always be let go.

Right now `doInBackground` in `ActivityBookDownload` declares the `WakeLock` inside the `try` block and acquires it there. Only the two result branches after `StartDownload` release it. If anything throws before those branches finish, control goes straight to the `catch`. That catch only logs, and the lock stays held. `onPostExecute` just dismisses `pDialog`. So on that path nobody sets the failure text or shows `btnStartDownload`, and the user is left on a blank screen with no way to retry.

The fix follows from that. I'll move the `wl` declaration above the `try` so the catch can see it, and release it there when it is non-null and `isHeld()`. That way I don't touch each branch. A `finally` would also work, but the result branches already release the lock themselves, and the `isHeld()` guard keeps the catch from releasing twice. The catch also calls `Log.e("Failed", e.getMessage())`. A message can be null, and Android's logger probably rejects a null message, so the handler could throw on its own. I'll wrap it in `String.valueOf`, and do the same in `GetFileHTTP`.

For the screen I'll add a fallback in `onPostExecute`. When the result branches did their job, they probably finished the activity. So if `isFinishing()` is false, no branch handled the outcome. In that case I'll clear `DownloadingMsg`, set the "Download failed ... Start Download to re-download failed Books." text, and show `btnStartDownload` labelled "Start Download". Relying on `isFinishing()` is less code than threading a status flag out of the background thread, but I still need to confirm both branches really call `finish()`. If they don't, this fallback would overwrite their own messages.

`StartDownload` has a second problem. It calls `d.unzip()`, throws the result away, and sets `retvalDeCom = true`. A corrupt zip is therefore reported as complete and only fails later, at the PDF check. `unzip()` seems to return a boolean, so I'll assign that to `retvalDeCom`. I'll also update the javadoc and the success comment to say the unzip has to succeed.

In `GetFileHTTP`, progress is `(total * 100) / lenghtOfFile`. `getContentLength()` can return -1, which gives negative percentages, and 0 would throw an `ArithmeticException` from the long division. I'll report 0 whenever the length is not positive. The input and output streams are locals inside the `try`, so an exception mid-transfer leaks both, including the open file handle. I'll hoist them out of the `try`, and in the catch close whichever ones are non-null, swallowing any `IOException` from the close. This needs an `IOException` import if the file doesn't have one yet. `BookDownloadTask` and `MultiBooksDownloadTask` follow the same pattern, with the wake lock, the null log message, the ignored unzip result and the length division. I'll apply the same changes there so the three paths behave alike.

For a test, I'll build `ActivityBookDownload` under Robolectric with no database, so recording the book throws after the wake lock is taken. The test should wait for the Start Download button to become visible. It should then check that the failure message text matches exactly and that `ShadowPowerManager.getLatestWakeLock()` is no longer held. A companion test should check that `BookDownloadTask` keeps going past a book that fails and lists each failed book.